The continuation that drives the MAC lookup flow in this class no longer builds. It still calls the owner-state accessor, the owner-context accessor and the string-resource lookup under names those helpers no longer have. Until it is fixed, the loading indicator, the error and result messages (refused, unreachable, server message, invalid input, formatted success text) and the failure handling cannot run. I want this file, and the status-code check in the signature-finder transformer, pointed at the helpers' current names, with every branch behaving exactly as it does today.

The continuation is a labelled state machine. At each step it gets a piece of the owner's state by calling ComponentState.dispatch with a one-element array holding owner, a fixed pair of integers and (int) System.currentTimeMillis(). It casts the result to getRecipNonce for the loading flag, DHStandardGroups for the groups, or KemBMParameter for messages and results. Texts shown to the user come from StringResolver.resolve. That call takes an array of ComponentState.context(owner) and a resource id, then the pair 1812604092 / -1812604091, then the same id again. The Message branch is different: it uses ((MacResult.Message) macResult).message() directly and never touches the resolver.

These helpers now live under other names. The state accessor is ComponentState.write, the context accessor is ComponentState.setHasDecor, and the string lookup is getOtherObjectTypeID.IconCompatParcelizer. The names are unclear, but they are what the rest of the code exposes, so this class has to follow them. The transformer in CMSSignatureEncryptionAlgorithmFinder has the same problem. It compares a status code to 200 through ResponseStatus.code, and that call needs to become getIterations.read with the same codeArgs array and key pair.

I'm treating this as a rename only. I could add thin forwarding methods named dispatch, context and resolve so this file stays untouched. That would leave two entry points to the same behaviour, and the old names would keep spreading. Updating the call sites is smaller and leaves one path. I'm not touching anything else in the continuation: the savedValue resets, the label assignments, the instanceof chain over MacResult, and the decodeChars logging in the failure path all stay as they are.

The integer arguments need care. They act as selectors, so each pair has to go over unchanged: 1480954869 / -1480954848 for the loading flag, 1817730210 / -1817730198 for the groups, 142500809 / -142500807 for messages, and -1179158760 / 1179158770 for results. The resource ids 2131821111, 2131821030, 2131821116 and 2131821109 must also stay attached to their own branches. The success-format call boxes its id with Integer.valueOf(2131821109) while the others pass a plain int. I'll keep that as it is rather than tidy it in the same change.

Beyond these call sites, I still need to search the project for any other callers of ComponentState.dispatch, ComponentState.context, StringResolver.resolve and ResponseStatus.code. They probably fail the same way, and a single missed call keeps the build broken.

Compiling is the first check. After that, tests should drive each path of the continuation:
- The loading flag is set to TRUE before the request and back to FALSE once a result or failure arrives.
- Refused, Unreachable and the invalid-input case each post the text for their own resource id to the messages holder.
- Message posts the server's own text.
- The success branch formats mac.displayText() into the 2131821109 template.
- A failure with a non-null message posts that message after the loading flag is cleared.

For the transformer, the test should show that a Success with code 200 is still accepted and any other code still becomes Rejected with a null error.